The splash screen registers its navigation receiver again on every resume and never releases it. If an app-open ad covers and uncovers the splash, the receiver is held more than once, and it lingers after the activity is gone. The splash should listen exactly once, still hear the end of the fetch while an ad is on screen, and stop listening when it is destroyed.

Right now onResume calls registerReceiver for navigationReceiver twice, once for "TEstbrodcast" and once for the package name plus ".Roma_DashboardActivity". onDestroy only calls super, so nothing ever unregisters it. Each pause and resume adds the registrations again, which probably means duplicate deliveries when the fetch ends. The activity also leaks the receiver after it is destroyed.

The obvious fix, pairing onResume with an unregister in onPause, is wrong here. An ad covering the splash pauses it, and the fetch's end broadcast would then be missed. So I register both filters in onCreate, before the network check starts the fetch, and unregister once in onDestroy. A single unregisterReceiver call removes every filter for that receiver. The offline path also registers first, then finishes into StartActivity, and onDestroy still cleans up.

The test should drive the lifecycle through pause().resume() and assert there is exactly one receiver for "TEstbrodcast". After stop and destroy, it should assert there are none.